Every service that stamps operator info on an entity through `operInfo.setInfo(session, entity)` has to cast the result back to the entity's own type. These casts are noise, repeated across many service implementations. They also push type errors from compile time to run time. Callers should get their own entity type back from `setInfo` directly, with no cast at any call site.

Right now `setInfo` returns a general type, so each caller casts it back. `DefaultInstrumentMarginSetServiceImpl.add` and `update` both cast to `DefaultInstrumentMarginSet`, and the same pattern shows up for `HisFundNetValue`, `FOFRiskSubNode`, `MajorLog`, `RiskNode`, `PositionLimit` and others. Some of these calls sit inline inside a repository `save(...)` call. If `setInfo` were ever handed the wrong kind of object, nothing would catch it until a `ClassCastException` at run time.

My plan is to make `setInfo` generic in the entity type, so it returns the same static type it is given. Then each call site just drops its cast. The alternative is per-type overloads, but those would multiply with every entity, so I'll go with one generic method.

The runtime behaviour must not change: `setInfo` still returns the object that callers assign and save. Some callers go through `this.operInfo` and `this.session`, and those need the same cleanup. The `setInfo` signature itself lives elsewhere and has to change in the same change. I still need to check whether its current parameter type is a common base class and keep that as the bound.

A compile-level check is the main test: every caller builds with no casts. I'd also keep a simple test confirming that the returned object carries the operator fields.